The story screens (Story, StoryFlip, StoryVideo, LD_HtmlViewer and probably others) are full of explicit casts on every findViewById lookup, such as (Toolbar), (DrawerLayout), (TextView) and (ImageView). LD_HtmlViewer also spells out fully qualified support-library and android.view type names inline. With a compile SDK where findViewById is generic, these casts are redundant. They add lint warnings and visual noise and make the view setup harder to read. The goal is to clean up these lookups across the activities without changing any behaviour.

In Story, onCreate looks up the toolbar, drawer layout, navigation view, the timeline LinearLayout and the progress bar. Each lookup wraps findViewById in a cast to the target type. initViews does the same for storyImg and storyTv. A later method fetches storyTv through activity.findViewById with a cast, and onBackPressed casts the drawer again. All of these casts only restate the type of the variable or field being assigned. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant and show up as lint warnings.

I'm just dropping each cast and keeping the declared types as they are. Types like Toolbar, DrawerLayout, NavigationView and ProgressBar stay written out on the left of each local assignment. Inference is enough because every lookup here is a direct assignment to a typed local or field. None of them sits inside a method call where the type would be ambiguous. I'm leaving everything else in the file alone. The crash logging, the setDrawerListener call, the SetNavigationView construction and the initViews flow all stay exactly as they are, so runtime behaviour should be identical. The same ClassCastException would still surface if a layout id ever pointed to a different widget type. It would just be thrown at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling activities. StoryFlip also has view.findViewById calls inside its pager adapter. StoryVideo and LD_HtmlViewer need the same treatment. In LD_HtmlViewer I'm also replacing the fully qualified android.support.v7.widget.Toolbar and android.view.MenuItem with their simple names. That file probably needs its imports checked, so that Toolbar and MenuItem resolve to the intended classes. Otherwise they could clash with android.widget.Toolbar or a similarly named type. Other files in the project likely carry the same pattern and should get the same treatment. I still need to confirm that the compile SDK actually exposes the generic signature everywhere before relying on it.

There's no new behaviour to test. What matters is that the project still compiles and lint no longer reports redundant casts. A quick launch of each story screen should confirm the toolbar, drawer, timeline and story text and image still bind correctly. It should also confirm that the back press closes an open drawer first.